The ContainerComponent lookup helpers have misleading names: getForm returns a ScrollList, getEditField a ScrollingLabel, and getPictureField a ToggleButton. Callers such as the promo drawers read as if they fetch forms and edit fields. The helpers should be named after the types they actually return.

Today SpecialDrawer's onShow fetches VODSpecial_Items through host.getForm, which casts the found component to ScrollList. It fetches the two promo arrows through getEditField, which casts them to ScrollingLabel. The behaviour is fine, but the names point at form and edit-field concepts the component tree does not have, which makes each caller harder to read. I am renaming the helpers in ContainerComponent to getList, getLabel and getButton. I am not adding aliases alongside the old names, because keeping both would leave the confusion in place. The return types and the findComponent cast stay the same, so only names move.

A rename like this breaks every caller at compile time. That means I have to update all of them: SpecialDrawer, TvPromoDrawer, MusicPromoDrawer, CatalogDrawer, VodDrawer, EpgDrawer and BuyAlertScreen. The tests are a separate risk. MusicTest and LiveTvTest call these helpers reflectively by string, as "getForm", so the compiler will not catch them. Those strings must change to "getList", and I still need to search the rest of the project for other reflective uses. The existing tests that fetch EPGList by its new name should keep passing, and that is what pins the rename down.